The BannerPresenter factory is declared against types with unclear names, `unnamed.Provider2` and `unnamed.Scheduler`, instead of the dependency-injection and scheduler types the rest of the app wires with. Any component that hands it real providers or an RxJava main-thread scheduler cannot do so without casting or adapters. The same mismatch runs through the sibling presenter factories. The factory should accept and expose standard injection providers, present itself as a regular injection factory, and take the ordinary RxJava `Scheduler`, so the graph builds cleanly and the code reads plainly.

Today `BannerPresenter_Factory` implements `Provider2` and holds seven `Provider2<...>` fields: resources, error resolution, main-thread scheduler, banners interactor, banner groups interactor, passport interactor and direct handles interactor. The constructor, `provideInstance` and `create` all take those seven in the same order. `provideInstance` calls `get()` on each one exactly once and passes the results into a new `BannerPresenter`. The scheduler type comes from `unnamed.Scheduler`. What these two imported names really stand for is unclear. In practice they play the role of the javax `Provider`, Dagger's `Factory` and RxJava's `Scheduler`.

The trouble is the boundary. Whatever builds this factory supplies standard providers and an `io.reactivex.Scheduler`. The factory's signature asks for something else, so the types do not line up. I don't want to fix this at the call site with wrappers, because every other presenter factory would need the same glue. Several sibling factories already need the same correction: `BannersListPresenter_Factory`, `GroupListPresenter_Factory` and `StatisticsTablePresenter_Factory`. The fix belongs in the declarations themselves.

So I replace the imports with `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`. Every field and every parameter of the constructor, `provideInstance` and `create` becomes `Provider<...>` with the same type argument as before. Parameter order and names stay the same, and so does the body of `provideInstance`. Callers that pass arguments positionally keep working once their own types are the standard ones. The javadoc statement that `get()` is called once per provider per presenter still holds.

One choice needs care. The current declaration implements the raw `Provider2` with no type argument. To change as little as possible, I mirror that and implement `Factory` raw here, as the group-list and statistics-table factories do. `BannersListPresenter_Factory` instead parameterizes `Factory<BannersListPresenter>`, so the presenter factories are not uniform. The instance `get()` in this class probably returns `BannerPresenter`, and that still overrides the raw interface method covariantly. Raw use will produce unchecked warnings, though, and whether to parameterize all of them later still needs a look. Giving `Factory` the presenter type would be the tidier form.

Other places need attention too. Any static helper further down the file should be checked for leftover `Provider2` or `unnamed.Scheduler` references. The same goes for the component or module that calls `BannerPresenter_Factory.create`, and for the remaining presenter factories that probably carry the same types. Those call sites must now pass real `javax.inject.Provider` instances and an `io.reactivex.Scheduler`. If any of them still holds the old types, it will fail to compile, which is what I want to surface.

A test should build the factory through `create` using simple `Provider` stubs that count their `get()` calls. It should check that each factory `get()` returns a new `BannerPresenter`, and that every provider is read exactly once per presenter, including on repeated calls. It should also check that the scheduler handed to the presenter is the `io.reactivex.Scheduler` the stub supplied. Beyond that, the main guarantee is that the injection graph compiles with this factory and its siblings using standard types.